The recharge history list in the strategic prepaid dashboard still relies on helpers and a view binding that the rest of the app is moving away from. These are a debounced-click extension from a shared UI module, a payment-badge helper that returns a drawable id directly, and the old list-item binding class. Other screens now use one common debounced-click extension and renamed bindings. This adapter should follow the same conventions so it builds against the consolidated modules, and its tax-invoice button and payment icon should behave as before.

The adapter inflates its rows with RechargeHistoryListItemBinding. It wires the tax invoice button through setDebouncedClickListener with a named listener argument built from a RechargeIdAction. It gets the payment method icon from applyPaymentMethodBadge, which takes the method, the method type and a context and returns a resource id that goes straight into setImageResource. Related files are moving from several setDebouncedClickListener imports to clickWithDebounce, and from old binding names to new ones. This file has to move with them, or it will probably stop compiling once the old imports go.

The click change is mechanical. I swap the import for clickWithDebounce and rename the named argument from listener to action. I keep passing the RechargeIdAction built inside with(this@RechargeHistoryAdapter), and that will need a check that clickWithDebounce's parameter accepts it. For the badge I switch to getPaymentMethodHolder from the core util package. It takes the same three arguments but returns a holder object rather than an id, so I read its icon property to get the drawable resource. I am not adding a wrapper that keeps applyPaymentMethodBadge alive, because the point is to have one source of payment-method presentation. The binding rename to RechargeHistoryItemBinding assumes the generated class still exposes taxInvoiceBtn, paymentMethodIcon and root under those names. I still need to check that.

The externalId handling next to the icon stays untouched. A test should confirm that the icon for each known method and methodType pair resolves to the same drawable as before. It should also confirm that rapid taps on the tax invoice button still fire the action only once.